On the booking screen, once the time spinner and Save button are enabled they stay enabled, even after a reload leaves the employee with no free slots. Also, when an order fails with a connection error, the progress dialog stays up over the error. Both should reflect the actual state.

Today, after the schedule adapter is built, the code enables mSpSched and mBtnSave only when adapter.getCount() > 0 and never disables them. So once some employee or date has had slots, switching to one with none leaves a live, empty spinner and a Save button the user can still press. The fix is to set both enabled states directly from whether the count is above zero, in both directions, rather than adding a separate else branch. In the order-failure callback posted through mUIHandler, the analytics calls and the error message run, but the progress dialog from the save is never closed. Dismissing mProgressDialog first in that Runnable fixes it.

The booking tests are being refactored with an openBooking helper, a select helper and a goOffline helper that nulls the active network. Those fit tests for two things. One is that after selecting an employee or date with no free times, both the spinner and Save end up disabled. The other is that a failed order, probably via the offline path, leaves no progress dialog showing. Whether the error path is reached before the dismiss is still worth a check.